The GraphQL model classes no longer build against the current deserializer and JSON-generator APIs. The generated deserializer helpers now expose the entry point under a different name, and the JSON serialize path raises checked I/O exceptions that the model's serialize override does not declare. GraphQLDisplayTimeBlockAppealInfo, like the other models, has to compile again. Its JSON round-trip behaviour should stay unchanged.

Today deserializeSelf in GraphQLDisplayTimeBlockAppealInfo creates a FlatBufferBuilder and calls GraphQLDisplayTimeBlockAppealInfoDeserializer.parse to get the model offset. It then wraps that offset in a two-slot root table. The serialize override turns the model into a buffer and position through SerializerHelpers.toFlatBufferAndPosition, then hands both to the deserializer's static serialize. That method is declared without a throws clause. The helper entry point is now called deserialize rather than parse, and the JsonGenerator work underneath can throw IOException, so this file no longer compiles.

One option is to catch IOException inside serialize and rethrow it unchecked. I'd rather declare throws IOException on the override and import java.io.IOException. Callers of a Jackson-style serializer already expect that exception, and wrapping it would hide real write failures. The other option is to add a parse alias back on the deserializer, but that would split the API. Instead I'll rename the call site to deserialize and leave the root-table wrapping as it is.

The same edit applies across the sibling models. Some of them also rename an id accessor to getPrimaryKey, which this class probably does not need. A test should round-trip this model through JSON and check that the fields read back are identical.